The avatar list item content class types its lazy-list scope with an unclear name, m0.b_2, in its Function4 signature and in both invoke overloads. That hides what the parameter actually is and does not match the readable Compose types elsewhere in the codebase. The class should name the real Compose item scope type, so readers see a standard lazy-list item lambda.

UserListItemContent is a Lambda implementing Function4 whose first type argument is m0.b_2. The parameter is clearly the lazy-list item scope: it is named lazyItemScope in the bridging invoke and $this$items in the typed invoke, and it feeds the scope change-flag logic. Sibling item-content classes are moving to androidx.compose.foundation.lazy.LazyItemScope with the real Composer API. So the right fix is to import LazyItemScope and use it in three places: the Function4 type argument, the boxed invoke override, and the primitive-int invoke. It is tempting to also touch the body, but the dirty-flag and skipping logic already goes through Composer, so only the scope type needs to change.

This is a type rename with no change in behaviour. The bridging invoke still unboxes the two Integers and delegates, and it still returns Unit.INSTANCE. I still need to check that nothing else in the project passes m0.b_2 to this class. The caller that builds the items block should pass a LazyItemScope, probably through the Compose items API. A compile check is the real test here. A rendering check should confirm that each index still draws its user's 28-size avatar.